The resend countdown now reports the seconds left instead of ready-made text, so screens built on the base fragment need their own way to show it as minutes and seconds. They also need to show an error straight from a possibly missing exception, and a short toast. Every fragment should get these the same way, without repeating the code.

Today the base fragment's showError takes a text and an optional click action. It hides the progress indicator and shows an error snackbar on the view, returning early when there is no view. My reading is that it falls back to a generic message when the text is null, but I'll confirm that. The countdown view model used to format each tick itself. Now it emits State.Update with a seconds count, so formatting moves to the screen. I'll add a helper that converts seconds to millis and reuses CountdownViewModel.formatDuration from its companion, rather than writing a second formatter that could drift from it. The test should pin down that 125 seconds gives "2:05".

Result.fold hands errors over as Throwable?, and PhoneNumberErrorMapper now accepts null too. So the error helper takes a nullable throwable and passes its message, or null, to showError with no click action. A null error then gets the generic text, and a test should cover that case. The toast helper returns early when the fragment has no context, so a late callback after detach does not crash. The phone code verification fragment, which now exposes binding and codeViewModel to its SmsReceiver, probably uses these helpers. Its state observers still need a look.